Visiting the home screen never tells the A/B test notifier that the user saw the home screen. The local catalogue puts that screen in a test ("home-rows-order"), but that exposure is never recorded. Home's page-view view model also cannot be obtained from the app's Hilt graph. It still builds its page view report with argument names that the shared report type does not have. Home's page view should be reachable through Hilt, should report normally to every tracker, and should lead to the home screen's A/B test being notified.

HomePageViewViewModel takes a plain constructor, so the Hilt view model factory cannot create it. When it fires a page view, it looks up the home screen's A/B test through getScreenAbTestUseCase, using the screen URL or an empty string when the URL is missing. It then builds a PageViewReport with adobeData, adobeLegacyPageData and edenPageData. The shared data class names those fields report, pageInfo and edenReport, and it carries no tmsTag or A/B test data. So the "home" tag and the external process data the view model computes never reach PageViewReporterImpl, and nothing is notified.

The reporter is the right place for the notification, so I am extending PageViewReport and PageViewReporterImpl rather than having the view model call the notifier itself. Any page that names itself then gets notified in one place. Here I am marking the class @HiltViewModel with an @Inject constructor and switching to the real field names. The use case's execute returns a raw-typed Single, which emits the screen's AbTest. I am casting it to Single<AbTest> under a suppressed unchecked warning so that the map lambda gets a typed abTest, and I am leaving a comment that says why. The Eden report's named argument also becomes screenRef in place of pageSpecificId, and I still need to confirm that name against the Eden PageViewReport constructor. The module providing the reporter probably needs the new AbTestNotificationSender dependency wired in.

A test should build the real HomeHostActivity, get the view model through HiltViewModelFactory and fire a page view. It should then wait on the main looper until the ab_testing preferences record "home-rows-order" as the most recently notified test.